The settings screens resolve their localized labels through `cu.V` and `cu.W`. These names are unclear and say nothing about what the calls do. The screen code is hard to read and review. The resource lookups should be recognizable at the call site. The rows, their order, and what each one does must not change.

In this schedule-settings content, the card shows the alarm time zone row. It shows the "单次 · 已关闭" cleanup row only when `hasClosedAlarms` is true, and it wires the cleanup through `ActionTask` with code 24. It then shows the reliability row and the about row, and the about row is flagged by `hasUpdate`. Three of these labels come from `cu.V(id, composer)`, which is probably a composable string-resource lookup. The name hides that. I will route them through `ComposeSupport.stringResource`, and the formatted variant `cu.W` gets the same treatment elsewhere. I am not inlining the strings, because the resource IDs have to stay so localization keeps working.

This is a rename at every call site, not a local change. The rationale, tip, battery-status, dialog-text, OEM-guide and permission-guide screens all need the same swap. I should search for any remaining `cu.V` or `cu.W` uses before calling this done. Behavior has to stay the same: the resource IDs, the order of the rows, the `hasClosedAlarms` condition and the `hasUpdate` flag. A test should pin down that the about row still gets the `hasUpdate` flag. It should also check that the cleanup row appears only when closed alarms exist.